Name-service lookups leave binding iterators open on the naming server: once a lookup or listing finishes, the server-side iterator is never released, so they pile up over time. Also, the ORB startup arguments end with a stray "-ORBInitRef" that has no value. Lookups should clean up after themselves, and ORB startup should get only well-formed arguments.

When a naming lookup gets a non-null BindingIterator back in bih.value, the code pages through it only if no match was found in the first batch (the `!found && bih.value != null` test). It never calls destroy on the iterator, neither on that path nor in the method that gathers all bindings into the `bindings` vector. Each call therefore leaves an iterator alive on the name server. Because of the `!found` guard, the case where the first batch already matches also skips the iterator entirely, so it leaks too. I will drop that guard so that any returned iterator is handled. The outer loop already checks `found` before fetching more, so a match in the first batch means no extra paging, just the cleanup. I will call bi.destroy() once paging ends, in both places.

Separately, nsArgs ends with "-ORBInitRef" and no value after it. That probably causes argument parsing trouble or is silently ignored, and the name service is already set through the ooc.orb.service.NameService property, so I will remove it. A destroy failure should fall into the existing catch(Exception) handler. Tests should check that destroy is called exactly once whether or not the first batch matched, and never when the iterator is null.